The GET request in httpbaglanti sends a malformed Content-Type charset ("UTF8-8") that servers may reject or misread. Its verbose log messages also carry the tag "CatalogClient", so they are hard to find when filtering logcat for this class. Both should be corrected.

Right now httpbaglanti's background work opens an HttpURLConnection and sets a separate Charset property of "UTF-8". It then sets Content-Type to "application/json; charset=UTF8-8", which is not a valid charset name. A server that parses that parameter could probably fail on it or fall back to a default encoding, and that matters for non-ASCII text. The fix is to correct the value to the proper "UTF-8" and change nothing else. I am not dropping the header, because other behavior may depend on it. The GET method, Keep-Alive, and the 2000 ms connect timeout all stay as they are.

The two Log.v calls, for the response body and for a non-OK response code, use the tag "CatalogClient". That name is unclear here and does not match the class. I am switching both to "httpbaglanti" so a logcat filter on the class name catches them. The messages themselves stay the same. A test should check that the request goes out with a Content-Type whose charset is exactly UTF-8, and that an HTTP_OK body still ends up in the response field.